The map's method for removing one specific value from a given key is named `remove_2`. That name does not say how it differs from the other remove operations. It should have a name that says it removes a value under a particular key, so readers and callers can pick the right method without digging into the code.

`LargoNonUniqueHashMap` maps a key to several values. It has `removeValue`, which drops a value from all keys, and `remove_2(key, value)`, which drops a value from one key. The suffix "_2" is unclear and does not set the key-scoped operation apart from the value-wide one. I'm renaming it to `removeFromKey`, which pairs with `removeValue`. I'm not overloading `remove`, because the class extends `LargoHashMap`, and sharing a name with an inherited `remove` could confuse readers or clash with an existing signature. The parameters and body stay the same.

Inside this file, the only caller I know of is the command handler's "remove" branch, and it needs updating. The text command word "remove" stays as it is, so users typing commands see no difference. I still need to search the project for other callers of `remove_2`, since it is public. A test should confirm that the "remove" command still removes the value only from the named key and leaves other keys holding that value untouched.